The scan repositories talk to their data sources and the scan time counter through an inconsistent mix of getter functions and properties. The "mark as scanned" call also differs by feature: the full scan has a `save()`, battery has `setScanned(true)`, and data leak makes two separate writes. This makes the repositories hard to read and keeps the finish handling from being shared. The wanted outcome is one property-style API and one way to record a finished scan across every scan feature. Behaviour should stay the same, except that the final scan now records itself as scanned when it finishes, as the other features already do.

Today `FullScanRepositoryImpl` gets its state from `fullScanDataSource.getIsScanned()` and reads the finish time through `scanTimeCounter.getTotalScanTime()`. On each `ProgressState.Finish` in `onEach` it records the finish time and calls `fullScanDataSource.save()`. Most of the other repositories do the same thing with different verbs and shapes. The data sources and the counter are moving to properties, `isScanned` and `totalScanTime`, plus a single `setScanned()` with no arguments. So this repository has to follow them.

Concretely, `getState()` becomes a `state` property, the `Finish` mapping reads `totalScanTime`, `save()` becomes `setScanned()`, and `getIsScanned()` returns the `isScanned` property. I widen `fullScanDataSource` and `scanTimeCounter` from private to internal, as the sibling repositories do. That way a shared handler in the same module, like the `BoostScanStateHandler(repository = this)` and `ProgressStateHandler(this)` used elsewhere, can reach them later instead of taking each dependency separately.

The map-before-onEach ordering must stay as it is, so the total is still read before the finish time is recorded. I am not fixing the repeated saves on several Finish emissions here.

The `FullScanRepository` interface, its callers and fakes probably need updating for `state`. A test should check that the mapping still produces Start, Progress and Finish at the same thresholds, that Finish carries `totalScanTime`, and that `setScanned()` is called on finish.